The Robolectric test suites each carry their own small copies of the same helpers: reading a named SharedPreferences file, reading a TextView's text, filtering recorded server requests by endpoint, and seeding a stored doctor login. These copies live in places like the login-seeding class, per-package card helpers and private methods. They drift and make tests harder to read. I want one shared home for the UI-side helpers and for login seeding. Every test should use it, so assertions read the same everywhere and behaviour stays unchanged.

Today the change-password test reads preference files through StoredLogin.prefs. The same goes for the login and dashboard tests. Those tests also write logins through StoredLogin. That mixes two jobs in one class: putting login state into the app, and inspecting what the app left behind. DashboardTest keeps a private text(Activity, int). The vaccination tests import their own text and sent from Cards and seed the doctor through Cards.doctorLogin. So there are several near-identical helpers with slightly different signatures.

My plan is to move read-only UI inspection into a shared Ui class. That covers prefs(name) and text(...), which is used on both an activity and a navigation header view, so it probably needs a View overload. Login seeding stays on StoredLogin, with a doctor(server, id) entry point. Request filtering belongs on the fake server itself, as requests(path). It is more natural there than in a package-specific Cards helper. The catch is that ChangePasswordTest's validation case currently asserts that server.requests() is empty with no filter. If the shared setup ever makes unrelated calls, that check is fragile. Scoping it to "Patient/Changepwd" states what actually matters: a form that fails validation must not hit the change-password endpoint.

Other things change with it. Each test file needs the Ui and StoredLogin imports, since these tests seem to sit in other packages. The per-file helpers in DashboardTest and Cards need removing so nothing shadows the static import. The fake server needs the path-filtered requests method. The assertions themselves keep the same meaning. The successful change clears LoginChacked and DoctorSaveFile. The failed attempt leaves UserTypeId 7 in place. Invalid input sends no Changepwd request.